Sorting bookmarks by domain is unreliable when some bookmark URLs can't be parsed. Such items compare "equal" to everything, so the order is inconsistent and the sort can misbehave. Unparseable bookmarks should instead sort in a consistent, predictable place among the non-folder items.

Today the domain comparator puts folders first, ordered by title. For two non-folders it builds a URL from each and compares the hosts with collatedCompare. If either URL throws MalformedURLException, it returns 0. That breaks transitivity. A malformed bookmark ties with both "a.com" and "b.com", even though those two are not equal to each other. Collections.sort expects a consistent ordering, so the result can depend on input order, and the sort may even reject the comparator. The old comment about stable sorting keeping malformed items in place does not hold once the comparator is inconsistent.

I will give each item a sort key on its own. A helper, getDomain, returns the host, or an empty string when parsing fails. Every item then has a well-defined key and the ordering is total, with malformed URLs probably grouped ahead of the valid hosts. I prefer this to special-casing the malformed pairs inside the comparator, which would need extra branches. The BookmarkComparator path has the same flaw and gets the same treatment through its own getHost. A test should mix folders, valid URLs and malformed URLs in several input orders and check that the sort completes with the same ordering each time.